The language insert adapter is written against unclear short names: a base class, hooks and statement calls that say nothing about what they do. The argument order of the long bind even needs a comment to explain it. The same pattern appears across the neighbouring Room adapters and DAO code, which makes the database layer hard to read and review. I want this adapter to read as a plain Room insertion adapter, with its behaviour unchanged. It should insert into `language` with OR ABORT semantics, bind the same five columns in the same order, and keep null strings as SQL NULL.

Today LanguageInsertAdapter extends s6.h_2 and takes an n_2 in its constructor. It overrides c() to return the INSERT OR ABORT statement and e() to bind a Language onto a w6.f_2. Inside e(), V0 binds a null, J binds a string, and X binds the version with the value first and the index second. None of these names explain themselves, which is why the code carries comments. I want the class to extend Room's EntityInsertionAdapter and take a RoomDatabase. It should override createQuery() and bind() and use bindNull, bindString and bindLong on a SupportSQLiteStatement, which is what the sibling favorite adapters and the language DAO code are moving to as well.

The risky part is the long bind. X(language.version, 5) puts the value first. The replacement must be bindLong(5, language.getVersion()), with the index first, or the version would land at the wrong placeholder. The four string columns keep their null checks, so a null keyId, lang, value or screen still binds SQL NULL at positions 1 to 4. The query text, including OR ABORT and the column list, stays exactly as it is, because changing the conflict strategy is not the goal. The old comment about X's argument order no longer describes the call it sits above, so I should recheck it.

I also switch from direct field reads such as language.keyId to getters such as getKeyId(). I still need to confirm that the Language entity exposes those getters and that they return the same types: String for the four text fields and a long-compatible version. Whatever constructs this adapter must pass a RoomDatabase, which probably depends on the DAO changing at the same time. A test should insert a Language with some null string fields and a distinct version, then read the row back. It should check that each value is in its column, that the nulls are NULL, and that the version is in `version`. A second insert that breaks a constraint should still fail rather than replace the existing row.